The player info bottom sheet in the voice room no longer builds against the current shared dialog helpers. Its mute, kick and room-role confirmations call CommonDialog and CommonItemDialog with argument names those helpers do not accept, and the class does not line up with what its Hilt entry-point annotation expects. Some of its members are also private while outside code probably needs them. The sheet should compile again and keep its behaviour: the same texts, the same buttons, the same server operation on confirm, and no dismissal by tapping outside.

PlayerInfoDialog is annotated with @AndroidEntryPoint but extends BottomSheetDialog2 directly. Its moderation actions go through the shared dialog helpers. The mute confirmation calls CommonDialog.show with cancelable, confirmText, cancelText and onConfirm, and on confirm runs operateUser("shutup"). The kick confirmation does the same with operateUser("goout"). The role menu calls CommonItemDialog.show with secondItem, onFirstItemClick and onSecondItemClick, and the role confirmation calls CommonDialog.showConfirm with onConfirm. Those names do not match the helpers' parameters. The sibling call sites in VideoPlayerInfoDialog, the two university exam activities, the video learn activity and the chat report dialog use isCanceledOnTouchOutside, positiveButtonText, negativeButtonText, onClickPositiveButton and onClickNegativeButton for CommonDialog, and firstBtnText and onClickFirst for CommonItemDialog. So the failure is a plain name mismatch, not a change in what the helpers do.

I'll rename the arguments rather than add overloads or wrappers to CommonDialog that accept the old names. Every other caller is settling on one vocabulary, and a second set of names on a shared helper would invite exactly this drift again. The mapping is one-to-one. confirmText becomes positiveButtonText, cancelText becomes negativeButtonText, and onConfirm becomes onClickPositiveButton, so the confirm label still sits on the button that fires operateUser. For the role menu, secondItem becomes secondBtnText and the two click lambdas become onClickFirst and onClickSecond, still toggling MANAGE and HOST with the negated current flag. The first title stays positional. The one mapping I want to flag is cancelable = false becoming isCanceledOnTouchOutside = false. Those are not the same thing in general, because the back key may still dismiss. It is the only matching flag the helper offers, and the other callers made the same move, so I accept it. Whether back-press dismissal is acceptable here probably still needs a look.

For the base class, I'll have the dialog extend Hilt_PlayerInfoDialog, the base that the @AndroidEntryPoint setup for this class expects. That base presumably still sits on the bottom-sheet parent, so behaviour should not change, but I'll check that.

Several members lose private: binding, voiceRoomViewModel, showConfirmUpdateRoomRoleDialog, logPlayerExposure, and the suspend mergeData in the nested scope near the end of the file. The same pattern shows up in the exam activities, whose lateinit fields become non-private, as does course in UniversityExamActivity. The chat report dialog is a separate internal class that reaches into its fragment's members. So these members are probably touched from helper classes outside PlayerInfoDialog, such as split-out lambdas or listeners. I'm not widening them for style reasons. They stay lateinit with their current types.

Nothing else in this file should move. The loading view toggle, the exposure logging condition (not oneself and is a player, split by isFunRoom), and the operateUser strings stay as they are. Other call sites of the helpers are being aligned separately, and there may be more I still need to find. A compile of the module is the first check.

A test should pin down the following. Confirming the mute dialog sends "shutup", and confirming the kick dialog sends "goout". Neither dialog closes on an outside tap. With both manager and host rights, the role menu shows two items, and each opens the confirm for the right role type with the flipped isAdd. Confirming that dialog issues grantManage or revokeManage for MANAGE.